When someone tries to create an account with an e-mail that already has one, the sign-up screen gives no clear explanation. It should refuse and say "This e-mail or payment method is already registered", so the user knows why and can pick another address.

EmailCreateActivityTest already checks the account form's local validation, for example that a weak password gets "This value is not valid" on passwordLayout. Nothing yet covers the case where the form is valid but the server already holds a user with that e-mail. That refusal comes back from the server after submit, not from field validation, so it probably surfaces as a toast and not as a field error. I'll pin it with ShadowToast. Before submitting, I seed the fake server with an existing user via addUser. Because the toast shows up asynchronously, I wait until getTextOfLatestToast is non-null before comparing the exact text.

Afterwards I switch emailInput back to a fresh address (rui@example.com) so the later successful-creation steps run unchanged. The screen may need a small change so the duplicate refusal really shows that message.